The root folder is identified by a bare -1 written out in many places: default arguments, checks for "am I at the top level", parent values for new folders, and initial loads in fragments and activities. Nothing ties these copies together, so the meaning is easy to miss and easy to get wrong when someone edits one spot. The root id should be defined once in the database layer and used everywhere, with no change to how folders behave.

In this view model, `navigateUp` compares the current folder's id with -1L before loading the parent. `createFolder` defaults `parent` to -1L, `buildFolderPath` stops recursing when `fId` is -1L, and `loadFolderContents` defaults `folderId` to -1. `FolderViewModel`, `ScanFileFragment`, `SelectFileFragment`, `PdfImportViewModel` and `PasteWithFolderActivity` repeat the same literal. The root is a sentinel id that rows in storage already use as their parent. So the shared constant has to be a `Long` equal to -1L, and it belongs on `AppDatabase`, where the schema lives. Choosing a new value would orphan existing folders. I keep it typed `Long` so that comparisons against `parent: Long?` and `id!!` behave exactly as they do now. I swap only the places where -1 means "the root folder id". `buildFolderPath` returns -1 as its result, and I leave that return value as it is. The comments that mention -1 can stay as explanation.

The callers in other classes need the same swap, plus an `AppDatabase` import where it is missing. `isRootFolder` in `ScanFileFragment` uses the value both as the null fallback and as the comparison. `PasteWithFolderActivity` still reads `EXTRA_SRC_FOLDER` with a -1L default, and that call still needs a look to decide whether it means the root. A test should fix the constant's value at -1L. It should also check that `navigateUp` at the root loads nothing, and that `loadFolderContents()` with no argument observes the root folder.